In NewsListActivity, the method that loads the news list is called httpGetMallList, as if it fetched a mall list. This misleads anyone reading or maintaining the screen. Its name should match what it loads. Behaviour must stay exactly the same.

NewsListActivity loads its news list through httpGetMallList. It is called from three places: the refresh callback, after setting isLayoutRefresh to true, clearing no-more-data and resetting page to 1; the load-more callback, after setting isLayoutRefresh to false and incrementing page; and the end of setup, right after initAdapter. The "Mall" name probably survives from copied code and says nothing true about this screen, so I am renaming it to httpGetNewsList. A rename is the whole fix. The method is private, so no other class can call it, and I only need to update these three call sites.

I am deliberately leaving the rest alone. The double initAdapter call and the page handling around load-more are noted in comments, but they are separate concerns, and folding them into a rename would blur review. No test beyond a compile is needed. A quick check that refresh, load-more and the first load still reach the request is enough, since the method body does not change.